Downloading a teacher's answer attachment on the review screen misbehaves when the copy to disk fails or the attachment size is odd. If an IOException happens mid-copy, the error is silently ignored, a partial file stays in the downloads directory, and the viewer still opens that truncated file. A very large declared byte count also makes the copy buffer as large as the whole attachment. I want failed downloads logged and cleaned up, the viewer opened only for fully copied files, and the buffer kept to a sane size.

Right now the download coroutine sizes its ByteArray straight from myAttachSelect.bytes, falling back to 1 when that is null. A huge declared size therefore means one huge allocation, and a zero or negative value would make a buffer that is useless or throws. The read loop already copies streams of any length, so the buffer only has to be a chunk. I'll keep the existing behaviour of matching small sizes and clamp it between 1 and DEFAULT_BUFFER_SIZE. That way the example in the comment, 2048 bytes, still gets a 2048-byte buffer.

The bigger problem is the empty IOException catch. The finally block opens the viewer whenever input is non-null. Input is assigned before the copy loop, so a failure partway through still calls openFolderDownloads on a half-written myFile. I'll add a local completed flag, set only after os.flush(), and gate the openFolderDownloads call on it. The early-return path, where input stays null, is unchanged. Closing input, hiding the loading indicator and closing os still happen on every path, so the UI never hangs in a loading state. In the catch I'll log the exception and delete myFile so no truncated file lingers. One catch is that os is still open at that moment; deleting an open file generally works, but I should confirm the order is acceptable.

Tests should cover three cases. A stream that throws mid-read must leave no file and must not open the viewer. A normal stream must open it. Null, zero and oversized byte counts must all yield a buffer within bounds.